FlexibleCardInit still goes through the old AppLogger2 logger and the HMF ComponentRepository to reach the PageFrameV2 module. The rest of the app is moving to the project's own logging and component lookup. Its startup path should use these too, so the init code no longer depends on the retired APIs.

Right now init logs "init" under the FlexibleCardApp tag through AppLogger2.logInfo. It then registers cards via FlexibleCardRegistrar and CardCommonApi. After that it fetches the repository with ComponentRepository.getRepository(), looks up "PageFrameV2", creates a PageFrameService and calls init on it. This is the same pattern WebViewModuleLoader uses for "AGWebView", and that loader is being moved to ComponentRegistry.getInstance(). This file should follow it rather than keep a second path into the HMF repository.

The change itself is mechanical. I swap the two imports and use AppLog.info with the same tag and message. I call ComponentRegistry.getInstance() and keep the lookup name, the created type and the init call the same. I leave the order as it is: card registration and the PageFrameV2 setup still happen before the startup supplier goes in, as the doc comment requires. Other files still referencing AppLogger2 or ComponentRepository need a look, since some use AppLog.logInfo instead of AppLog.info. A test should check that PageFrameService.init runs once, after both registrars.